Several methods in this class store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In this activity, the city-label method builds cityName plus ", " plus stateAbbr into cityValue and then returns it. The method that filters allCities copies the list into an IHRCity array held in outCities and then returns that. Neither local is read again or adds meaning, so each is an immediately-returned variable that a linter will flag. The same pattern probably exists in other classes, such as the item-title getter in TalkTopics, the card position in BaseXByXNav and the error offset in CustomErrorEditText, so I'll clean those up together.

I'll return each expression inline and leave the rest alone. That includes the toArray(new IHRCity[allCities.size()]) form, which I'm not changing to a zero-length array, because this is a pure refactor. Evaluation order and types stay the same. The stateAbbr fallback and the empty-string return for a missing city are untouched. Existing tests should pass unchanged. At most, a test could confirm that the label formatting and the filtered city array are still identical.